Importing addresses from the phone's contact list is unreliable. A contact whose list supports formatted names or names but has none stored can make the import stop part-way without any sign. The country field of each imported address also comes out wrong. Every contact with an address should import, falling back to other name fields when one is empty. The country should be correct. A failed load should be visible rather than leaving a partial list marked as done.

Right now the label is built by reading `Contact.FORMATTED_NAME` or `Contact.NAME` at index 0 whenever the PIM list supports the field. That is not the same as the contact having a value. A contact without a formatted name probably throws on that read, and the catch-all `Throwable` handler swallows it. The `finally` block then sets `loaded = true`, so the caller sees a half-filled `items` vector as a finished load. I'll add a `countValues(...) > 0` check to both branches. That way an empty formatted name falls through to `NAME`, and if both are empty the label stays "". I'll also move `loaded = true` to the end of the try. The catch will print the stack trace and clear `items`, so a failure leaves nothing half-filled and `loaded` stays false. I still need to check how callers treat `loaded` being false.

The country field at slot 8 is gated on ADDR element 3 but reads `addresses[6]`, which is the country element. I'll gate it on element 6 to match what it reads. `CountryCodes.lookup` is probably the wrong direction for a country name, so I'll use `countryCodeOf` and confirm that its input and output fit slot 8. A test should import a contact with a NAME but no FORMATTED_NAME and expect a label built from the name. It should also check that slot 8 holds the code for the contact's country.